Preference file names and keys such as "settings", "router_mode", "version", "float_window" and the "device" entries are spelled out as raw strings in every reader and writer. A single typo would quietly split one setting into two. I want one shared definition for these names.

Today LoginFragment writes the router mode under settings/router_mode as a literal, only after a successful login and only when routerMode is non-null. BaseFragment.isRouterMode and RouterSettingFragment read the same pair with literals and default to true. The version, float_window and device uid/name/ip keys are repeated as literals across GuideActivity, SplashActivity, FloatViewUtil and DeviceUtil. Nothing ties a writer to its readers, so a misspelling on either side would just fall back to the default and go unnoticed.

I'm putting the names as constants in a shared Constants class under common, and every call site is switching to them in the same pass. A half-converted codebase still invites drift. The values must stay exactly the current strings, or stored preferences stop being found after an upgrade. I'm keeping the defaults and the null check unchanged, so behaviour stays identical. A test should write router mode via login and read it back through isRouterMode.